IndexMapper does not build and cannot be used with the rest of the code. Its constructor sets fields before calling the superclass constructor. It is typed against ComposeKey instead of Kotlin's Function1, so callers that pass or expect a standard one-argument function cannot use it. It also treats the packed coordinate and dimension values as plain objects it can cast and construct directly. The mapper should compile, accept and act as a Function1, and read and produce packed values the way the surrounding code represents them, with its current mapping results unchanged.

Right now the constructor assigns `type` and `mapper` and only then calls `super(1)`. That is not a legal constructor body, so the class fails to build. The class extends LambdaBase and implements ComposeKey, and the `mapper` field and its parameter are ComposeKey too. Inside `invoke` it casts the argument to PackedCoords, reads `.value`, and builds results with `new PackedCoords(...)` or `new PackedDims(...)`. The callers probably hand it Kotlin function objects and packed values in their underlying boxed form, so these direct casts and constructor calls don't fit how those values are passed around.

I'll move `super(1)` to be the first statement in the constructor. I'll switch the base to pj2 (an unclear name, but it takes the arity the same way) and implement kotlin.jvm.functions.Function1, and type `mapper` as Function1 so any one-argument Kotlin lambda can be passed in. For the packed types I'll go through static unwrap and box helpers on PackedCoords and PackedDims rather than casting and calling `new`. That keeps the representation decision in those classes, not spread across every caller. Those helpers need to exist with the expected signatures, so I still need to check them in their own files.

The arithmetic stays as it is. Cases 0 and 1 pass the low 32 bits to `mapper`, mask the returned int with 0xffffffffL, and reattach the original high half, returning coordinates. Case 2 and the default case drop the high half and return dimensions. A test should use a value with a nonzero high half and a low half whose top bit is set, plus a mapper that returns a negative int. It should check that the mapper receives the low int. For cases 0 and 1 the high half must survive. For case 2 and above the top 32 bits must be zero, and in every case no sign extension should leak in from the masked result.